Our string helpers are split between two classes: StringUtils3 holds the real methods, and StringUtils is a thin subclass of it. Chat views such as the mail message view call StringUtils3 directly for @name extraction, empty checks and blank checks on the pinner JID. We want a single string-helper class, StringUtils, that every caller uses, so StringUtils3 no longer needs to be referenced. The views must behave exactly as they do now for @mentions in link text and for the pin label.

Right now this view imports us.zoom.proguard.StringUtils3 once and calls it in five places. It calls extractAtNames on the whole text and again on each UrlClickableSpan's text, so @names inside link text are removed from the list, and that only happens when the whole text produced a non-null list. It also uses isEmptyOrNull on link URLs and link text. For the pin label it uses isBlank on pinnerJid, so a null, empty or whitespace-only JID hides pinDesView. StringUtils is currently a final class extending StringUtils3. I am turning it into a standalone class that carries these helpers itself, so once that happens, any StringUtils3 reference here is left pointing at a class we mean to drop.

Calling the inherited statics through the old subclass would keep StringUtils3 alive, so I am switching every call site to StringUtils. This view only needs its import and call prefixes changed. The same edit goes into MMFileRestrictionReceiverDisableView, MessageMeet2ChatView, MessageMeetingChatCardView, LinkPreviewUtils (for extractUrls) and the other users of StringUtils3. The control flow here stays the same.

The risk is a change in meaning rather than in structure. In the new StringUtils, isBlank treats null, empty and whitespace-only text as blank. isEmptyOrNull treats only null and empty as empty. I still need to confirm that StringUtils3 behaved the same way, and that extractAtNames keeps its null-or-empty return behaviour, because this code depends on the null check. Tests should cover three cases. First, text whose @names appear only inside a link span should end up without those names, while link URLs are still collected. Second, a pinned message with a whitespace-only pinnerJid should keep the pin label hidden. Third, a pinned message with a real JID should reach the code past that check.